The drawing format action only accepts the concrete MapComponent class. That ties it to one map implementation. Other map components that expose the same generic view/layer abstraction cannot get a format action, even though they could support one. The action should accept any generic map component, so drawing formats work on every map type the add-ons support. The related selection-editor and format-bar actions should be migrated the same way.

DrawingFormatAction stores a MapComponent<S, T>, receives one in its constructor, and passes it on to SaveModelAction. At construction it casts mapComponent.getView() to ILcdTreeLayered and registers a FormatLayerListener on its layered support. The class only needs the main view and the component's identity for the save action, so depending on the concrete class is the whole problem. The fix is to type the field and constructor parameter as ILcyGenericMapComponent<S, T> and read the view through getMainView(), which is that interface's accessor. Keeping MapComponent and adding an adapter would be the other option, but it leaves the coupling in place. The type parameters already bound S to ILcdView & ILcdTreeLayered, so the cast stays harmless. I keep it as is rather than widen the scope.

SaveModelAction's constructor must accept the interface too; that probably still needs a look. Callers that construct this action with a MapComponent keep compiling only if MapComponent implements ILcyGenericMapComponent, and I should check that. The same migration goes through ShowEditorAction, SelectionBasedAction and FormatBarAction. In FormatBarAction the container getters become getNorthPanel, getEastPanel, getWestPanel and getSouthPanel. A test should build the action on a non-MapComponent generic map component. It should check that adding or removing layers on the main view reaches the listener and drives the enabled state.